When a thumbnail track is loaded from a server that accepts the request and sends headers but then never delivers the body, the thumbnail load waits forever and no error reaches the app. A stalled thumbnail fetch should instead fail after a bounded wait with the same thumbnail load error (code 4006) that other fetch failures produce, so the app learns that thumbnails are unavailable.

Today the service reports 4006 with data "thumbnail" when a thumbnail track cannot be fetched, and 5002 when the file it gets is malformed. A connection that stays open without sending data is a different case. The HTTP read probably runs without a read timeout, so it blocks on the socket for as long as the peer keeps it open, and nothing ever reaches the error path. I plan to set explicit connect and read timeouts on the connection the thumbnail loader opens, probably around ten seconds. A stalled read then throws a socket timeout, and I route that through the existing 4006 path. I could instead wrap the load in a future and give up waiting on it, but the worker thread would stay stuck in the read. A socket timeout actually releases the thread. I also need to confirm that a timed-out partial body is never handed to the parser, so it cannot also raise 5002.

The test adds a context that sends 200 with a declared length of 100 and then blocks on a latch. After loading that URL, the test sleeps a little over ten seconds, waits for a second error, and checks that its code is 4006. It releases the latch before stopping the server so the handler thread can finish. The malformed-file check then expects a third error, with code 5002.